The humiture history screen no longer builds. Its code still refers to view names that the current layout apparently no longer provides: the two "min" legend labels, the temperature and humidity loading indicators, and the last-export-time text. Please bring the screen in line with the layout as it is now, with no change in behaviour. The min legends hide on the day tab and show on the month and year tabs. Both loading indicators show while a request runs and clear when data arrives. The last export time still appears when one is recorded.

Right now `HumitureDataActivity` uses binding fields such as `temperatureMinLabel`, `humidityMinLabel`, `loadingTemperature`, `loadingHumidity` and `tvLastExportTime`. View binding builds those fields from the layout ids. The layout probably now names these views `tvTemperatureLegendMin`, `tvHumidityLegendMin`, `temperatureLoadingView`, `humidityLoadingView` and `tvExportData`, so each old reference is a compile error. The logic around them is fine. Only the names are stale.

Other screens are being fixed for the same kind of drift. `HumitureActivity` moves from `chartTemperature`/`chartHumidity` to `lineChartTemperature`/`lineChartHumidity`. `SelectCoverActivity` moves to `ivCoverStroke`. The segment screens move to `titleBar.ivLeft` and to property-style `isEditMode`/`isUseEmpty`. So I'm treating this as aligning call sites with the current layouts and models. I am not changing the layouts back to the old ids: other screens already follow the new names, and renaming ids again would spread the breakage further.

The most important part is the tab switch. In `R.id.rb_tab_day` both min legends are hidden together with `tvTemperatureMin`, `tvTemperatureMinTime`, `tvHumidityMin` and `tvHumidityMinTime`. In `rb_tab_month` and `rb_tab_year` all of them are shown again. I keep that pairing exact, because a legend left visible on the day tab would label a series that is never drawn.

The loading indicators come next. In the request function each tab calls `show()` on both indicators before it starts its request. The month and year callbacks call `dismiss()` on both at the top of `result`, before any null handling of `data`. On the day path the dismissal happens elsewhere: `humiData` dismisses the humidity indicator and the temperature handler dismisses the temperature one, each after `resetView()` and the `selectedEqui` null check. If I miss a single show/dismiss pair, that spinner stays up for good, so I rename every occurrence and none of the control flow. The same goes for the early return when `selectedEqui` is null. It happens before the dismiss, and that is existing behaviour I am not touching here.

The export time block makes the text view visible and sets it to `R.string.last_export_time` plus the value, but only when `exportTimeData.exportTime` is non-empty. Otherwise the view keeps whatever state the layout gives it. The new name `tvExportData` sounds like it could be an export action and not a label. I need to check in the layout that this view is really the one meant to show the last export time. If it is a button, putting this text on it would overwrite its caption.

The compile is the main guard, because a wrong binding name fails the build. Beyond that, a UI check should cover four things:
- Switching to the day tab hides both min legends along with the min values and times, and switching to the month or year tab shows them.
- Each tab's request shows both loading indicators, and neither is left visible once the callback or the data handlers run.
- The last export time appears, with its prefix, only when one is stored.
- `HumitureActivity` still draws and handles touch on both charts under their new names.